Title text weights come from several hand-rolled holders named FontWeights, with inconsistent member names such as NORMAL, regular, Normal, medium, MEDIUM and Medium. The normal weight in the scaffold title, and the weights elsewhere, should come straight from Compose's FontWeight, so every screen shares one definition.

In ScaffoldContent the 22sp title style is built through StyleFacade.create. The weight argument is FontWeights.STRONG when enabled and FontWeights.NORMAL otherwise. The same idea is spelled differently across files, as regular, Normal, medium, MEDIUM and Medium, which suggests these holders drift apart. I want the disabled branch to use FontWeight.Companion.getNormal(), with an import of androidx.compose.ui.text.font.FontWeight. The other files get the same treatment with getMedium(), getBold() and getNormal(). I am leaving FontWeights.STRONG alone here because it has no obvious Compose counterpart by name. What it resolves to still needs a look before I touch it.

The ternary on this.enabled, the 22sp size and the 16777209 mask stay as they are. I still need to confirm that FontWeights.NORMAL equals weight 400. Otherwise the visible disabled weight would change. A test should render the title with enabled set to false and assert that the merged TextStyle has fontWeight FontWeight.Normal. It should also check that enabled set to true still yields the strong weight.